Row header titles on the home screen come out far larger than designed, because the size in the dimension resource is not applied as intended. Separately, the presenter's list of tracked row holders keeps growing as rows are rebound during scrolling, and it collects duplicates and stale entries. Headers should render at the designed size, and the tracked list should hold only rows that are currently bound, each once.

In onBindRowViewHolder, the header text size is set with setTextSize and the value of getDimension(home_title_text). getDimension already returns pixels, but the one-argument setTextSize treats its value as sp, so the density is applied a second time and the title is oversized. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. That keeps the dimension resource as the single source of truth. Changing the resource instead would tie the visual size to this scaling mistake. The bind method also calls row.add(holder) every time. Its own comment admits that holders are never removed, so one holder can appear many times, and unbound holders stay referenced.

I'll add the holder only when row does not already contain it. I'll also override onUnbindRowViewHolder to remove the holder before calling super, so the list tracks only bound holders. A contains check on a list is linear, but the number of rows is small. Whatever code iterates row probably assumed it could see stale holders, and that still needs a look; after this change it sees fewer entries. A test should bind and rebind the same holder and check it appears once, then unbind it and check it is gone. It should also check that the header's textSize in pixels equals the dimension value.